The Fixture code, and the shared statics it uses, carry names that say the wrong thing. The paint-pot cooldown is read from a constant called exitCode, and the throttle time for the paint message and sound is kept in statB. The calls for starting an effect and playing a sound are named drawTime and drawStatus. Anyone reading the pot or paint logic gets misled. The names should describe what each thing does, so the fixture timing and feedback can be understood and changed safely. Behaviour must stay exactly the same.

In Fixture, kinds 2–4 record lastTick = getFrameCounter() when used. isSolid and the paint path then treat the fixture as spent until the frame counter passes exitCode + lastTick. The comment on that field says exitCode is the number of frames, 100, that a paint pot stays spent, so the name is simply wrong. The same goes for statB, which holds the currentTime of the last paint message and sound; a new one plays only when now minus statB is greater than 350. drawTime(1, position) starts an effect at a position, and drawStatus(31, true) plays a sound at a random volume. Nothing in those names tells a reader that.

The fix is a rename and nothing else: exitCode becomes potCooldownFrames, statB becomes lastPaintSoundTime, drawTime becomes startEffect, drawStatus becomes playSoundRandomVolume. The comment in the kind-2 case that mentions exitCode needs to change with it. I could add helper methods or move the cooldown check into one place, since isSolid and paint share the same condition. I leave that for now, because it would mix a behaviour risk into a naming pass.

The renamed statics live in AppTHQblob, so every other caller must change too. BlobAgent calls drawTime and drawStatus, so those calls need updating, and a project-wide search should catch the rest. The comparisons stay as they are: strict greater-than on both the frame check and the 350 check, and the lastTick == -1 short-circuit. A test should pin down that a used pot stays non-solid for 100 frames and becomes solid after that. It should also check that repeated paint pickups within 350 time units play only one sound.